Leaving the trial room channel through the AMS client is not possible today. A caller such as GmsManager wants to leave the channel it last opened, with a success or error callback, without holding on to the channel controller. The client and its listener types should also live in the `ams` package.

Right now `AmsClientProxy` extends `client.AmsClient` and takes a `client.AmsListener`. It forwards login, logout and release to `real`, and it wraps logout in `LogoutCallback` so that failures get logged. It has no way to leave a channel, so a caller that only holds the client cannot leave the room it joined. I am moving the abstract client into the `ams` package and adding an abstract `leaveChannel(Callback<Void?>)` to it. That means the `client.*` imports go away, and the constructor takes `AmsClientListener`, the listener type `AmsState` now uses.

In the proxy, `leaveChannel` forwards straight to `real`. I am not wrapping it in the way logout is wrapped, because the class doc only promises logging for login and logout results. `AmsStateProxy` forwards the call through `amsState?`, so a call made before the state is set simply does nothing. `AmsState` tracks the controller it opened last, and I still need to confirm how it handles leaving when no channel has been opened. A test should check that `leaveChannel` on the proxy reaches the state with the same callback instance, and that it leaves the channel opened most recently.